When two or more offer status updates are started through DistributedOfferService before the first reply comes back, only the first reply reaches the listener. The receiver unregisters itself on that first broadcast, so later replies go unheard. Callers need one success or error callback for every update they request, even when several requests overlap.

Right now each call registers statusBroadcastReceiver on the offer-status-update action, and onReceive unregisters it first thing. When a second request starts before the first answer arrives, registerReceiver runs again on the same receiver. The first broadcast then unregisters it, and the second reply from OfferStatusUpdateIntentService lands with nobody listening, so its callback to distributedOfferUpdateStatusListener is lost. I don't know how LocalBroadcastManager handles registering the same receiver twice without checking, and it would be better not to rely on it either way.

I'll keep a count of pending updates. I register on the zero-to-one transition and unregister only when the count drops back to zero. I could instead register once for the whole life of the service, but the existing comment states the receiver should be active only while this service has a request in flight. That matters because the save, redeem and delete services answer on the same action, so registering permanently would make this service pick up their replies too. The counter keeps that scoping while covering overlapping requests. I also clamp the count at zero, so a stray broadcast can't drive it negative and skip a later registration. One caveat: during the pending window, another service's reply on the same action would still be counted as ours. That was already true before this fix. A test should start two requests back to back, deliver two broadcasts, and expect two listener callbacks. It should also check that a third broadcast after those produces no callback.